Several Toast calls in the pay bank list screen, such as when a bank card is removed or unbinding succeeds, pass the duration as the bare literal 1. A comment is needed just to explain that it means a long toast. The durations should use Android's named Toast constants so readers and lint can see the intent. The toasts should look and behave exactly as they do now.

In the response handler of PayBankList there are three Toast.makeText calls that pass 1 as the duration. One is for the TRANS_BANKCARD_REMOVE ret_msg, one is for the "700307" ret_code message, and one is for the "解绑成功" success message. Only the comment above the first call says that 1 means Toast.LENGTH_LONG. The magic number hides that meaning, and tools that check the duration argument against the named constants probably flag it. The fix is to pass Toast.LENGTH_LONG in each place. Its value is the same 1 those calls pass today, so the toast length does not change. I am not adding a local constant or helper, because the framework constant already says exactly what is meant.

The same literal durations appear in other screens. PayFindPayPasswd, BaseActivity, SmsRequestCallback2 and BankCardPanel get the same treatment, and 0 becomes Toast.LENGTH_SHORT. BankCardPanel also has a setInputType(0), which becomes InputType.TYPE_NULL. The existing comment in this file still reads correctly next to the named constant, so I keep it. Nothing about messages, ret_code branches, finish() or callPayService ordering changes. No behavioural test is needed. A simple search for other makeText calls with a numeric duration is the useful check, and a lint pass should show no wrong-constant warnings for these calls.